The page classes split their attribute wiring across buildRef and one or more private helper methods. The helpers have names like anothermethod0 and anothermethod1, which tell a reader nothing about what they do or when they run. Many comments in these classes point at those names to explain ordering, such as which attributes are wired where and why the first and last attribute numbers are written at the very end. I want the helpers to have names that show they are later parts of buildRef, and every comment that mentions them to stay accurate. Behaviour must not change.

In this page class, buildRef sets formulas, decimals, observers and limits for attributes 3738..3972. It starts by giving attr[3738] the value 1 and attr[3739] the value 2. As its final statement it calls a private method named anothermethod0. That method handles attr[3903] onward and then sets the page's first and last attribute numbers, so subNode[0] and subNode[1] end up as 3738 and 3972. The split exists because Java caps a method's bytecode at 64 KB. The problem is the name. anothermethod0 does not tell a reader that it is the second half of buildRef, yet about half a dozen comments in this file use it as the reference point for ordering rules.

The cause is naming, not logic, so the fix is a pure rename. I'll call it buildRefPart2. That places it as a continuation of buildRef, and the name grows naturally when a page needs a third part. The BTEST2 page already chains into anothermethod1, and that becomes buildRefPart3. I considered a name that describes content, such as a name based on the attribute range. I rejected it because the cut point between the two methods is arbitrary: it is set by bytecode size, not by meaning. A part number is honest about that. I also considered merging the methods back into buildRef. That is ruled out by the 64 KB limit the comments already describe.

Everything that must change alongside the method:
- the private method declaration;
- the single call at the end of buildRef;
- the buildRef javadoc;
- the comment next to the initial setExpr(1)/setExpr(2);
- the "must stay the last step" comment;
- the constructor comment about firstAttrNo and lastAttrNo;
- the subNode[1] comment;
- the note about attr[3916] near subNode[89].

The same rename has to run through the other page classes that share this pattern, including every comment in them that mentions the old names. I need to search the whole project for any remaining anothermethod names, including anything that generates these page classes, so the names don't come back.

The method is private and called only from buildRef, so nothing outside the class can break. Reflection lookups by method name are the one thing that could. That is probably not an issue, but it is worth a quick search. The order of calls stays the same: buildRefPart2 is still last, so the first and last attribute numbers are still written after every attr[] assignment. No attribute numbers, values, or observer lists change.

For tests, the code should compile cleanly, since a stale call site would fail to build. An existing page-building test should still show subNode[0] and subNode[1] ending at 3738 and 3972 for this page, matching firstAttrNo and lastAttrNo. A grep for "anothermethod" should come back empty.